The music player's sleep timer takes its default and its "off" value from the first entry of an unrelated list of country codes. When the user has never set a timer, the fallback is not a real timer choice, so reading the timer length can fail and "off" may not be detected. The timer should fall back to, and compare against, the player's own "off" choice.

Right now MusicPlayerService reads "MUSIC_TIMER_SET" in two places through AppPrefs.getString, and both fall back to CountryCodes.codes.get(0). The notification path splits the value on a space and feeds the first token to Integer.parseInt. The timer task compares the value to that same entry to decide whether to cancel itself and set sleepTimer to null. Neither use has anything to do with dial codes. If the first code entry does not start with a number, parseInt throws when no preference is stored. The "off" test also only works as long as that entry matches what the dialog saves.

I'll point both reads and the cancel test at CountryCodes.musicTimerOptions.get(0). Its entries each start with a number, and entry 0 means off. I'll use AppPrefs.getPref, since the preference reads elsewhere, for example in ActionDialog, are probably moving to that name too. I'm keeping the "off" detection as an exact string match rather than parsing a 0, because that is the current contract. ActionDialog defaults to timerObjects[0], so I still need to check that its options come from the same list. Otherwise the stored "off" string and this comparison could drift apart. A test should pin down two things with no stored value: the notification path parses without throwing, and the next tick cancels the timer and clears sleepTimer.